A ControlleableThread that is stopped and started again quickly, while its worker is still sleeping between rounds, must end up with exactly one loop running. If the old worker carries on beside the new one, work runs twice and stop no longer means stopped. A regression test should guard this.

Nothing in this test file currently covers a quick stop followed by a restart. I suspect the risk is in how the stop signal reaches a worker that is asleep in its interval wait. If start resets a shared running flag, or swaps in a new thread before the old one wakes and checks it, the old worker may keep looping next to the new one. I still need to check how ControlleableThread handles this, and whether it needs a fix or only this guard.

The test uses a 100 ms interval. It stops after 30 ms, so the first worker is surely asleep, then starts again at once. It waits 250 ms, enough for any stale worker to wake and either exit or keep going. Then it clears the record and watches a 300 ms window. I record the distinct Thread objects that call doInThreadUntilStop rather than counting calls. Call counts depend on timing, but a stale loop shows up directly as a second thread, so asserting a size of one is stable.